Plant recognition on the record screen misbehaves when the service finds no plant. The reply then carries an empty result list, and the screen shows the generic error toast instead of taking its normal "not a plant" path. Also, after a result that has an alias, a later result with no alias keeps showing the old alias in parentheses. Both should be fixed so the result panel always matches the latest reply. While here, this screen should use the same shared logging, preferences, location and image helpers that the other record screens are moving to, rather than its own copies.

Today `showRecognitionResult` first checks for a top-level "error" key, then moves into "payload" and reads `is_plant`. Right after that, before it looks at whether `is_plant` is above zero, it takes element 0 of `payload.list` and logs it. When the service finds no plant, that list can be empty. The `get(0)` then throws, the catch shows the error toast, and the branch meant for the non-plant case never runs. The method's own doc comment even describes this ("an empty list throws and ends up in the error toast"), so it is known behaviour, but it is not what a user should see.

The fix is to read `dataObj` and log it only inside the `tmpSrc > 0` branch, because that is the only place it is used. I could instead check the array's length up front and skip the read when it is empty. But moving the read is simpler and ties it directly to the condition that says a result exists. A reply with `is_plant > 0` and an empty list would still throw into the catch as before. I also update the doc comment so it no longer promises the toast.

The alias has its own problem. `tvHblAlias` is only set when the alias is non-empty, so the view keeps whatever the last successful recognition put there. I set it every time: "(" + alias + ")" when the alias has text, and an empty string when it does not. Name, latin name and description are already set every time, so they are fine.

The rest is moving onto the shared helpers that the sibling activities are also adopting. Logging calls through the unclear `f.a(...).a(...)` form become `Logger.t("RecordActivity").d(...)`, keeping the same tag and messages. `PreferenceHelper` becomes `SharedPreferencesUtil`, and `savePhoto` is still read through `getString("save_photo")`. The location call becomes `getLastLocation()`. The GPS-warning dialog uses `setMessage`, as `RecordDescActivity` now does for its own `ConfirmDialog` call. The recognition endpoint moves out of the inline string into a constant in `DownloadUtils`. The private `rotateImageFile` goes away in favour of one shared rotate helper in `ImageUtils`, and the `BitmapFactory`, `Matrix`, `FileOutputStream` and `OutputStream` imports go with it.

The old rotate helper returned early when the path was null, when the rotation was 0, or when decoding failed. Otherwise it rewrote the file as a JPEG at quality 100. The shared version should keep those early returns and the output format. I still need to check its implementation before relying on it, since `onActivityResult` calls it on every captured photo. The new endpoint constant must hold exactly the URL used today. `getLastLocation` can probably return null, so `writeGpsExif` needs to cope with that. I'll confirm it does.

Tests should cover four cases. A reply with `is_plant` of 0 and an empty `list` reaches the non-plant branch without the error toast. A reply with `is_plant` above 0 and alias "abc" shows "(abc)". A following reply with an empty alias leaves the alias view blank. A reply with a top-level "error" still ends with its text. I'd also check that a rotated capture ends up on disk with the expected orientation, and that the recognition request still goes to the same endpoint as before.